The game-data tests leak state into one another. A test ends while the SDK's report worker, socket, thread pool and HTTP calls are still running, so their events land in the shared database as 1010 records during later tests. Tests then guard against this by hand, or wait a fixed time and hope. The wanted outcome is that every test ends the game through the SDK's own shutdown path and waits until all the work it started has finished. Assertions about the report worker and about logged errors should check their real state, not rely on sleeping.

Right now GameDataTest has its own @After that calls GalvaFenGameData.getInstance().onDestroy(). Its @Before nulls GameDataProxy's mDataProxy. GenerousReportWorkerTest destroys any existing GalvaFenGameData instance in its own setUp, and one of its comments says data types are picked because events from earlier tests' threads get stored as 1010. That comment is the symptom. Nothing waits for the pool, the OkHttp dispatcher or the "GenerousReportWorker" thread to actually stop, so their work reaches the next test. Inside the test, a Thread.sleep(300) after proxy.onResume() stands in for "the worker has done its pass."

I want to move the cleanup into StartedGame. Its setup nulls mDataProxy, so the proxy forwards to a fresh game data that the game's end then stops. Its @After closes the ActivityController, so the activity's onDestroy stops the report worker and socket. It then awaits three things: the ThreadPoolManager executor's active count is zero, no thread named "GenerousReportWorker" is alive, and the HTTP client's dispatcher has no running calls. I expose this as a static endGame(game) so tests that build the activity themselves can call it, such as the ad SDK's reward-video test. Once that is in place, GameDataTest's own tearDown and mDataProxy reset can go, and GenerousReportWorkerTest no longer needs to destroy the game data itself.

In GameDataTest, the fixed sleep is timing-dependent. After proxy.onResume() I want to wait until the 1010 queue is empty and the worker is parked, meaning a thread named "GenerousReportWorker" whose top frame is java.lang.Object.wait*. After proxy.onDestroy() I wait for zero open sockets and no live worker. Then addTag followed by onResume must leave exactly one 1010 record, with no sleep needed, because nothing is left running that could drain it. Reading stack traces is a bit indirect. I prefer it over adding test hooks to the worker, because it leaves production code alone. The catch is that the thread name and the wait-frame shape must stay stable.

The "missing target method is only logged" part currently asserts nothing. I'll clear ShadowLog first. Then I'll collect the messages from the "galvafen_log" tag whose throwable is a NoSuchMethodException, and assert they are exactly the addTag and onResume messages, in that order. Clearing first keeps earlier log output out of the check.

Also in scope: the renamed PayInstallMoneyRulesTest uses assertThrows instead of expected=, so the earlier assertions in that test are clearly checked before the throwing call. The GenerousReportWorkerTest comment gets reworded, since 1010 is simply the game's event type now, not leakage.